The call-state tracking in CallService compares against bare integers 0, 1 and 2 to mean idle, ringing and off-hook. The reader has to rely on a comment to map each number to the TelephonyManager value it stands for. That makes the logic for answering a call, jumping back to the game and closing the speaker harder to follow and easy to get wrong. The code should say which call state it means wherever it does so, and behaviour should stay exactly as it is now.

CallService keeps `preState` as an Int that starts at 0, and a comment explains that 0 is idle, 1 is ringing and 2 is off-hook. The listener's `when` already switches on `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The comparisons and assignments inside each branch, though, go back to literal numbers. So the IDLE branch checks `preState == 2 || preState == 1` before `closeSpeaker()`, and the OFFHOOK branch checks `preState == 1` before launching `pkgName`. A reader has to translate every number back through the comment.

I'll replace each literal with the matching TelephonyManager constant. That covers the initialiser, the idle check and reset, the assignment in the ringing branch, and the ringing check and off-hook assignment. The comment on `preState` then only needs to say it holds one of the CALL_STATE values. I'm keeping it a plain Int rather than adding an enum or sealed type. The platform hands us an Int and the `when` already matches on these constants, so a wrapper would only add a conversion step. Because the constants have the same values as the literals, nothing changes at runtime. The only thing I have to watch is that the OFFHOOK branch still only acts when the previous state was ringing, so an outgoing call, which goes from idle straight to off-hook, is still ignored.

The same kind of cleanup applies to the `SDK_INT >= 21` checks in AboutActivity and NotificationMonitorService, which should use `Build.VERSION_CODES.LOLLIPOP`. A test should check that ringing then off-hook relaunches the saved package, and that idle then off-hook does not. It should also check that going to idle from either ringing or off-hook calls `closeSpeaker`.